The resource-loading helpers in Resources carry small bits of noise that add nothing: an index written as offset + 0, and a stream reference set to null right after it is closed. The same kind of cleanup is going on across the codebase. I want this code tidied so it reads plainly, with behaviour exactly as it is now.

readShort builds a little-endian short from the byte at offset + 1 as the high byte and the byte at offset + 0 as the low byte. Adding zero does nothing, so I write it as buffer[offset]. The result is identical, and the comment above it still describes the method correctly. In the image-loading method, stream is set to null right after stream.close(). In the lines I can see, nothing reads stream after that point, and the method goes straight on to parse lengths from the buffer. So the assignment probably does nothing useful and only adds clutter, and I drop it. I'll confirm stream isn't used later in that method before I finish.

I am not changing logic anywhere. The close stays where it is, and so do readAll and the order of the Image.createImage calls. Any test only needs to check that readShort still gives the same values for the same buffer and offset, including bytes with the high bit set, since the & 255 masks are unchanged. It should also check that images still load as before.